The OAuth2 interceptor still catches the org.json exception when it reads the stored token. Token parsing is moving to Gson, so parse failures would no longer be caught. A corrupt stored token should still be logged, and the request should still go out without the Authorization header.

Today the interceptor reads the OAuth token from local storage, builds the auth header and attaches it to the request. A JSONException is caught so that the request goes through unauthenticated and the error is logged. The token is now deserialized with Gson, probably in the storage or token class. Gson signals bad input with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so the old catch would no longer apply. A malformed token would then propagate out of the interceptor and break the call instead of falling back.

I am swapping the import and the catch clause to JsonParseException and keeping the fallback comment and the log message. I am not catching a broader RuntimeException, which would hide unrelated bugs. Other org.json usages in the project still need a look so the dependency can be dropped. A test should store a malformed token and check that the request proceeds without the header and that an error is logged.